The background send tasks, the application class and the scan service all log through calls like c.a.a_2.a, c.a.a_2.b and c.a.a_2.d. It is unclear what these names mean or which log level each one uses, so reading or filtering logs while debugging alarm, location and beacon problems is hard. These classes should log through the project's standard, readable logging library instead. Debug traces, informational request details and caught failures should each keep their own severity, and every message should keep its current text and format arguments.

In LocationSendTask, logging goes through three opaque calls. c.a.a_2.a prints traces such as the result string and the alert_id. c.a.a_2.b prints the request body in pars[0], the HTTP code and the request exception. c.a.a_2.d reports the exception from locationSender.finishResult. The same calls appear in SmartAlarmSendTask, PositionUpdateTask, AmicimiApplication and ScanService. ScanService uses them with format strings such as "%d %s" and "%s". Some callers pass printf-style arguments, so the wrapper probably behaves like Timber, and Timber can replace it directly without rewriting any message.

I use Timber directly rather than wrapping the odd helper or adding a new logger class. The mapping has to be the same in every file: a becomes Timber.d, b becomes Timber.i, d becomes Timber.e. I judge this from context. a carries diagnostic traces, b carries request details and caught request errors, and d is used only in catch blocks. Messages and arguments stay as they are. I keep the string concatenations and the "%s" argument in the finishResult handler. I also do not change the AmicimiApplication calls that pass a second argument with no placeholder, such as "receiver test". Fixing those is a separate cleanup. Each file needs the timber.log.Timber import.

Other work is still open. I need to check that the build declares the Timber dependency. I also need to check that a Tree is planted early, probably in the application's onCreate. Without one, Timber drops every message. I should also look for any remaining c.a.a_2 callers in files I have not touched yet. A test should plant a recording Tree and check several cases. A JSON result with alert_id should log "alert_id:" plus the value at debug priority. A throwing finishResult should log the formatted message at error priority. A failing request should log "error with request: " at info priority.